The Launch test repeats, line for line, the backend startup and the HTTP/HTTPS proxy and certificate setup that WithBackend already does, so the two can drift apart. The backend setup should live in one place. In BrowseTest, the checks on the products intent should also read together.

Right now WithBackend.startBackend starts a BackendServer on port 0 and sets http/https proxyHost and proxyPort to the backend's ports. It also installs the backend's TLS socket factory as the HttpsURLConnection default. Launch.launch copies all of that by hand. I don't want Launch to extend WithBackend, because startBackend also forces ShadowPausedAsyncTask to run inline. That probably changes how the launched app behaves. So I'll pull the start-and-point part into a static startAndPointAt that returns the server. startBackend and Launch both call it, and Launch drops its now-unused HttpsURLConnection import.

While I'm in BrowseTest, the second performItemClick and its next() check sit between the creation of toProducts and the assertions on its category and subcategory extras. toProducts is captured before that click, so moving the click after those assertions doesn't change what is checked. It just groups the checks on the first intent. The tests should still pass as before, and Launch should still reach the backend through the shared setup.